Some mixin handlers still carry meaningless parameter and method names. In PlayerUnlocksMixin, isDragonFire has a float parameter called `float_`. The handlers should read clearly, naming what each value is, so they are easier to maintain. Behaviour must not change.

In PlayerUnlocksMixin, isDragonFire wraps method_69247. It always calls the original with all four arguments. If Config.DRAGON_FIRE_ENABLED is off, it returns that result unchanged. Otherwise it ORs in the dragon-fireball case. The fourth parameter is a Float named `float_`, which says nothing about its role. Next to a damage source, it is most likely the damage amount, so I'm calling it `amount`. I rename it in the signature and in the forwarded original.call. A local rename does not affect how Mixin binds a @WrapMethod handler, which goes by target and parameter types, so nothing else in the class needs to change.

This is a pure readability pass, and it matches the same cleanup in other mixins. The ServerLevelMixin handler `use` becomes iterateWithContents. The MineCraftingSlotMixin constructor args i, j, k become index, x, y. Those are still names only. I'll still check that no string reference elsewhere depends on the old handler name `use`. No new test is needed beyond the existing behaviour still holding: the original result passes through with the flag off, and the fireball case is accepted with it on.